In DownloadTask, names are misleading. The field holding the ConnectionFactory is called `downloader`, and the constructor takes cryptic `con` and `fp` arguments. Readers have to decode what each one is. The names should say plainly what they hold, with no change in behaviour.

DownloadTask keeps a ConnectionFactory in a field named `downloader`. It builds that field in the constructor and uses it in the background method to open the connection for `params[0]`. Calling it `downloader` suggests it does the downloading, but it only opens connections, and the task itself does the downloading. So I'll rename it `connectionFactory` to match its type and role. The constructor parameters `con` and `fp` become `context` and `filePath`, matching the fields they fill. Because they now shadow those fields, the assignments must use `this.` explicitly, which they already do.

This is a pure rename. The private field is used only in this class, and I'll still check the rest of the file for any other use of `downloader`. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The constructor still assigns `threadCount` as 1 instead of using its argument. That needs its own look and stays out of this rename. Existing download tests should pass unchanged, because the connection opening and the null-connection early return behave the same as before.